The reimbursement screens in the flight order flow set view visibility with bare integers, such as setVisibility(0) and setVisibility(8). A reader has to remember that 0 means visible and 8 means gone. That makes the show and hide logic for voucher types, delivery kinds, express status, invoice rows and the resend-email button hard to review and easy to get wrong. CheckReimburseBlock2, and the related reimbursement and order-detail blocks, should read their visibility intent directly. This is a pure readability cleanup. Which element shows or hides under which condition must not change.

CheckReimburseBlock2 sets every visibility with a magic number. In the content refresh, post_time_layout is hidden first with 8. For a type 3 voucher, email_status is shown with 0 and type_info_tips and address_layout are hidden with 8. For a type 1 voucher, email_status is hidden and the address, subtitle and tips rows are shown when their data is present. Then exactly one of express_free_date or post_time_layout is left visible, depending on whether deliveryKind.getType() is 1. The invoice row shows only when showInvoice() is true and getInvoice() is non-null. refreshSubmitButton and the express methods follow the same pattern. Nothing here is broken. The problem is that every branch has to be read through the mental translation 0 → VISIBLE, 8 → GONE.

The cause is only the literals. View.VISIBLE is 0 and View.GONE is 8, so replacing each literal with its named constant compiles to the same values. Behaviour is identical by construction. The nearby ReimburseInfoBlock even carries a comment explaining that "0 and 8 are View.VISIBLE and View.GONE". That comment is a sign the numbers confuse readers.

I could wrap the pattern in a helper like setVisible(id, boolean) to shrink the repeated findViewById calls. But that changes the call shape across many branches and makes review harder. A one-to-one swap to the framework constants is mechanical and keeps each line's meaning obvious to diff-readers. It also touches nothing else: the PatchProxy dispatch guards, the listener attachment and the drawable setup stay as they are. I also do not touch the existing oddities. One is the resend listener being attached only on the non-type-1 path. Another is button_bottom_divider not being hidden on that path. Those are separate decisions and do not belong in a cleanup.

The one edge case to watch is picking the right constant. Every 8 must become GONE, not INVISIBLE (4), and every 0 must become VISIBLE. I check that no call in these blocks uses 4. I also make sure each numeric argument is really a visibility and not some other int passed to setVisibility-like code. All the swapped arguments here are straightforward setVisibility calls on views or on moreIcon. android.view.View is probably already imported, since the class works with views. I confirm that so the file still compiles.

The same cleanup belongs in the sibling classes that use the pattern: ObtainReimbursePresenter, ReimburseInfoBlock and OrderDetailFlightBlock. OrderDetailFlightBlock sets visibility on ViewStubs, where setting VISIBLE inflates the stub. The constant swap keeps that behaviour because the value is unchanged. The ReimburseInfoBlock comment about 0 and 8 becomes redundant. It can probably be trimmed, but leaving it is harmless. Other files in the flow may have the same literals and still need a grep.

No new test logic is needed, because the compiled values do not change. If there are UI tests for this screen, they should pin down the visibility matrix. For a type 3 voucher, email_status is visible and address_layout and type_info_tips are gone. For a type 1 voucher with delivery type 1, express_free_date is visible and post_time_layout is gone, and the reverse holds otherwise. The invoice row is visible only when showInvoice and invoice data are both present. The button row depends on express status 3 versus 1 versus anything else, and resend shows only when email status is 1. Those tests should pass unchanged before and after.